Resumable and plain downloads in DownloadUtil misbehave when the server does not cooperate. If a resumed request gets a full 200 reply instead of a partial one, the new bytes land after the stale partial data and corrupt the file. If the server sends no usable length, the progress math divides by a missing or zero total, producing nonsense or crashing. An error after the subscriber has gone away can also be reported to a disposed emitter. Downloads should stay correct and progress should stay sane in all these cases.

Today the resumable path seeks to lastPosition, reads the body, and starts downloadSize at lastPosition, on the assumption that the server honoured the range. Only a ranged reply makes that true. With HTTP_OK the body starts from byte 0, yet it is written after the old bytes and progress is counted from the old offset. My fix for a 200 reply is to truncate the file with rad.setLength(0) and then take downloadSize from rad.filePointer rather than lastPosition. That way the counter follows wherever the file actually stands, whether the range was honoured or the file was reset. I expect setLength(0) to pull the pointer back, since it lies past the new length. Tests should check that a resumed 200 reply yields a file exactly the size of the body and that a ranged reply still appends.

The total comes from urlConn.contentLength, an Int that is -1 when the header is missing and also -1 for bodies over 2 GB. I will parse the Content-Length header into a Long myself instead of relying on contentLengthLong, which may not exist on every API level the project targets; that still needs a look. When the length is unknown or zero, progress just holds lastProgress rather than dividing by a bogus total. The second download loop gets the same guard on its totalSize > 0, so a missing length cannot cause a division by zero.

In that second function's IOException handler I only call emitter.onError when the emitter is not disposed. Otherwise a cancelled subscription can still get an error, which RxJava would probably pass to its global error handler. A test should dispose mid-download and confirm that nothing is reported.